The track-info callback that opens the track details dialog no longer fits the project's renamed loader types and activity members, so it does not build. It should build again and still close the loading dialog, fill the track fields and open the details dialog as it does today.

Today the callback overrides onInfoLoaded. It removes dialog 3 and calls resetTrackInfo. It fills title, artist, album, year, shoutcast and description, and a null TrackInfo leaves artist, album and year as empty strings. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The activity's loader field is now an AudioInfoTask, and the sibling listener becomes ShoutcastInfoTask.Listener. So the method this class overrides is probably now onTrackInfo. The three helper calls no longer match the activity either.

Instead of bringing back wrapper methods, I write the activity state directly. The sibling runnable in $17 does the same. trackInfoTask becomes null in place of resetTrackInfo, trackInfoScrollY becomes 0 in place of updateTrackInfoViews, and pendingTrackInfoItem becomes null in place of prepareTrackInfo. I keep the order: removeDialog(3) runs first, and showingTrackInfo is set just before the pending item is cleared and showDialog(2) runs. The comments need rewording to match. $17 clears the pending item before filling the fields, while this class clears it last. A test should cover both a null and a non-null TrackInfo. It should check that the task and pending item are null, the scroll position is 0, the empty-string defaults are in place, and dialog 2 shows after dialog 3 is removed.